EmailConfirmScreenVM no longer compiles: the verification email interactor now exposes its data through a getter function instead of a `data` property. The screen must build again and keep working as before. It should still send the confirmation email and show the current address.

EmailConfirmScreenVM reads `verificationEmailInteractor.data` in two places. The resend path takes one snapshot with `firstOrNull()` and uses its `emailOrder`. The subscription path runs `filterNotNull().collectLatest` to keep the shown email in `_uiStateFlow` current. The email interactor's accessor is now a function, `getData()`, so both call sites break. The email-change screen makes the same switch. The phone interactor goes the other way, from `getData()` to a `data` property, so I can't copy that pattern. I have to follow each interactor's own shape.

The fix swaps the accessor at both sites and leaves the flow operators alone. Behaviour stays the same: a null snapshot means no request is sent but the button still resets, and null emissions in the subscription are skipped. I'll check that `getData()` returns the same flow as the old property and doesn't create a fresh flow per call. A test should pin down both things: the null-order resend path and the email update from a non-null emission.